The generated binding implementations still route layout width, height, margins, drawables, list binding and progress updates through the old `unnamed.BindingAdapters` helpers. All of them should use the shared databindingtools adapter set, so the questionnaire module relies on one consistent adapter source.

In the count-text item binding, the `0x3L` dirty block sizes `textView` through `unnamed.BindingAdapters.setLayoutWidth` and `setLayoutHeight`. The same class drives margins in the dropdown, clickable, button, box, upload and location items. It also covers list and decoration setup in the creation-selections fragment and the cpv progress calls in the submit item. The goal is to point every one of these at `com.syrorix.databindingtools.BindingConstants`. Here that means `setViewWidth` and `setViewHeight`, with the same arguments and inside the same dirty-flag condition. The background and padding calls stay on the androidx adapters.

I use the fully qualified name, as this file already does, so no import changes here. In the files that imported `unnamed.BindingAdapters`, that import has to go while `BindingVariables` stays. The naming differs, for example `setCpvProgress` becomes `cpvProgress` and `bindList` becomes `bindView`, so I have to map each call carefully. Before removing the old class, the untouched files still need a check for leftover references. A test should confirm that width and height still reach the view's layout params when the view model changes.